The RosettaNet MIME parser has several small faults. When a document's declared Content Length is invalid, the error reports a number that is not the declared length, so operators cannot see what actually went wrong. Asking for a body part at an index equal to the part count gets past the bounds check instead of raising the parser's own out-of-bound error. S/MIME compressed content is detected only when there is no space after the semicolon, so "; smime-type=compressed-data" is missed. The decompressed temp-file stream is never closed, which leaks file handles. All four should behave correctly.

Four separate defects in the parser share one theme: edge behaviour that is off slightly. In the content-length check, the condition looks at m_nContentLength being non-positive or at count plus m_nContentLength going past size. Both the message and the parameter string built for error "110151" print count + 4, though. That is an offset into the stream, not the length that was declared. The fix is to report m_nContentLength in both places, so the text "Content Length 'X' does not match the actual document size 'Y'" means what it says. The condition itself is right and I leave it as is.

Both getMimeBodyPartAsByteArray and getMimeBodyPartAsByteStream guard with m_mimeParser.getCount() < index. Indexes are probably zero-based, so index == count is already out of range, yet it passes the guard. The failure then happens somewhere further down, with a less useful exception. Changing the check to <= makes the parser's own out-of-bound BcgException fire for that case. A negative index is still not checked; I'm not widening the scope here. A test should call each method with index equal to getCount() and expect the out-of-bound message. It should also confirm that index getCount() - 1 still works.

For the compression check, the current code searches the lowercased content type for ";smime-type=compressed-data" and requires a position greater than 0. Adding optional-whitespace handling to that literal would mean a regex. It is simpler to drop the leading semicolon and search for "smime-type=compressed-data". That matches the parameter with or without a space after the semicolon, in any case. The > 0 test still rules out a match at position 0, which is fine because a real content type starts with the media type. The cost is looser matching: the text is no longer tied to a parameter boundary. That seems acceptable. The comment above it has to change to match. Tests should cover "application/pkcs7-mime; smime-type=compressed-data", the same with no space, and mixed case.

Last, the FileInputStream opened on deCompressedData.getFile() is never closed. My understanding is that the MimeBodyPart(InputStream) constructor reads the stream fully, so the stream can be closed as soon as the body part is built. I wrap the debug log and the construction in try/finally and close the stream in the finally block. Reading the content type after that should only use the parsed headers, not the stream, though I'd confirm that against the MimeBodyPart implementation. If closing throws, that exception falls into the existing catch block, the same as other failures there.